The moving detail screen is still tied to the old detail view model and to helpers the rest of the app has moved away from: the old click and dialog helpers, the binding getter, and the old refresh flow and comment input state. Other screens and the detail view model's item classes already target the newer view model. This screen should run on the newer detail view model and the current shared helpers, so it builds alongside them. Behaviour must not change: debounced menu clicks, delete confirmation, editing, the comment input switching on after a refresh, and picture preview.

Today the activity extends BaseActivity with MovingDetailVm and returns MovingDetailVm::class.java from getViewModelClass. The operate menu wires tvDelete and tvEdit through safeClick. Delete opens a stringDialog asking "确认删除当前动态吗？", where cancelling only dismisses the dialog. In initData2 the binding comes from getBinding(). A coroutine collects refreshFlowReadOnly and sets commentInputVm.getInputState().value to true, and picPreviewEvent hands a PicPreviewBean to MovingPicPreviewDialog.show along with imgPicOnce and the pic RecyclerView.

Nearby code has already moved on. PicItemViewModel holds a MovingDetailVm2 and calls onPicItemClick on it. MovingDetailVm2 builds its lists with ItemBinding.of, holds a SearchInputVm as commentInputVm, and declares picPreviewEvent as SingleLiveEvent(null as PicPreviewBean?). Other screens now use extensions.clickWithDebounce and named DialogHelper methods. So the activity has to point at MovingDetailVm2 and use these APIs. Keeping the old view model would split state between two classes, because the pic items now report clicks to the new one.

The mapping is mostly one to one. safeClick becomes clickWithDebounce. stringDialog becomes DialogHelper.showSimpleDialog with the same message and the same builder block, so setCancelAction and the confirm action carry over unchanged. getBinding() becomes the binding property. The comment input state is now set through commentInputVm.liveData, since the field is a SearchInputVm. The refresh stream is collected from refreshEvent, which I expect MovingDetailVm2 to expose, and I still need to confirm the name and that it emits on every refresh. Other members I keep using, such as movingId, initRefreshViewObserver, deleteCommand, editCommand and chatCallback, also need to be checked against MovingDetailVm2.

The preview payload is the tricky case. Because picPreviewEvent is now typed as nullable, the observer receives PicPreviewBean?, and I cast it to PicPreviewBean before reading its fields. That cast only holds if SingleLiveEvent never sends its initial null to a new observer. I need to check its dispatch logic before relying on it, because otherwise opening the screen could crash. The delete dialog also closes the popup window before it opens, and that order must stay. The edit button still shows or hides under the same condition.

Besides this file, whatever still refers to MovingDetailVm in the module's layouts or binding classes, for example AbstractMovingDetailBinding's variable type, probably has to move to MovingDetailVm2 too. A test should confirm the following. A fast double tap on delete or edit fires only once. Delete shows the confirmation, and cancel leaves the moving in place. Edit runs editCommand. A refresh emission enables the comment input. Tapping a picture opens the preview dialog with the right bean.